ViewCompat2 is hard to read and maintain because it depends on a set of internal helper types whose names (mo4, b2, t1, s1, nt4, rt4 and others) say nothing about what they do. Several methods also copy logic that the public androidx core library already provides. I want the class to speak the standard androidx vocabulary, with real accessibility, content, insets and animator types in its signatures, and to use the library's own behaviour wherever a copy exists. The helper class should keep working as before on both old and new API levels.

Today ViewCompat2 splits on API level and reaches into small helpers with unclear names. getAccessibilityDelegate calls mo4.a on 29+. The pane title getter calls lo4.a on 28+. getReceiveContentMimeTypes calls oo4.a on 31+. The insets methods call fo4.a and fo4.b and wrap results with nt4.h. On the API levels where they are called, each of these matches a framework method on View: getAccessibilityDelegate, getAccessibilityPaneTitle, getReceiveContentMimeTypes, onApplyWindowInsets, dispatchApplyWindowInsets. Calling those directly inside the existing SDK_INT guards is clearer and keeps the older-API branches as they are.

The bigger part is the methods that rebuild library logic by hand. addAccessibilityAction copies the replace-action flow: it builds a b2, finds or creates a t1 delegate, removes by id and re-adds. setAccessibilityDelegate copies the s1/t1 bridge rules and the step that turns importance "auto" (0) into "yes" (1). setAccessibilityPaneTitle keeps its own eo4 listener and do4 property. performReceiveContent copies the tag-listener-then-default chain with co4 as the fallback. ViewCompat already does all of this, so each of these becomes a one-line call to ViewCompat.replaceAccessibilityAction, setAccessibilityDelegate, setAccessibilityPaneTitle and performReceiveContent. That lets me drop the public static paneTitleListener and defaultContentReceiver fields. I prefer delegating over renaming the helper types in place, because a renamed copy would still have to track library fixes by hand. The library version probably keeps the same null-delegate and importance rules, but I want to confirm that.

dispatchUnhandledKeyEvent is a full copy of the pre-28 unhandled-key manager. It reads po4.d under a lock, walks ancestors into a WeakHashMap and records consumers by key code. On 28 and later it just returns false. I plan to delete it. Before that I need to search the project and make sure nothing still calls it or reads its tag, because it is public.

The signatures move to the library types: AccessibilityActionCompat with getId() in removeAccessibilityAction, AccessibilityViewCommand, AccessibilityDelegateCompat, ContentInfoCompat, WindowInsetsCompat with toWindowInsets() and toWindowInsetsCompat(insets, view), WindowInsetsControllerCompat, and ViewPropertyAnimatorCompat. getViewHelper keeps its own unsynchronized per-view WeakHashMap but gets the animator from ViewCompat.animate instead of building one. getReceiveContentMimeTypes widens its parameter from k9 to View. That should be fine, since it only calls View methods on it. Some things still need a look. getAccessibilityActionList must return List<AccessibilityActionCompat> for removeAccessibilityAction to compile. Callers of every changed signature must pass the new types. On API 30+, view.getWindowInsetsController() may be null for a detached view, so I should check how toWindowInsetsControllerCompat handles that. The doc comments that still mention s1 and t1 should also be reviewed.

Some edge cases must keep working. The insets methods must still return the same insets object when the framework insets are null or come back equal. A new WindowInsetsCompat should appear only when they differ. The pre-30 controller path must still walk the ContextWrapper chain and return null when there is no Activity or no window. Passing both a null label and a null command to addAccessibilityAction should still remove the action, which the library's replace method probably does.

Tests should check these behaviours. Pane title should round-trip through set and get, both above and below 28. Adding an action with null label and command should leave no entry with that id. Adding twice with the same id should leave exactly one entry. performReceiveContent should return null when all content is consumed and return the remainder otherwise. dispatchApplyWindowInsets and applyWindowInsets should return the same instance when nothing changes. getViewHelper should return the same animator for repeated calls on one view.